The search bar still treats tabs as the old `TabItem` model, but the tab list now holds a single shared tab model. The search bar has to read that model, so it keeps working and stays consistent with the other tab screens. It should still show only for a selected tab with a URL.

Right now the search bar content iterates `shortcutValue$delegate.tabs` as `TabItem`, casts each element to `TabItem`, and picks the first one whose `isSelected` is true. Visibility then depends on that tab. It stays false when no tab is selected or when the selected tab's URL is null or empty. The tab list elements are moving to one tab type, `BrowserTab`. With that move, the typed iterator and the casts no longer match and probably fail to compile or to cast. I could keep `TabItem` around and convert between the two types. That would leave two models for the same data, so I'd rather switch the types here directly and leave the selection and visibility logic alone.

This file already reads `isSelected` and `tabs`, so only the type changes. The other tab consumers need the same switch: the tab search field, the grid cards, the top bar and the shortcut list. Several of them also move from `selected` to `isSelected`, and the shortcut list reads `shortCuts`. A test should pin the visibility rule. The bar is hidden with no selected tab, hidden when the selected tab's URL is null or empty, and shown otherwise. When several tabs are selected, the first one decides.